Weekly alarms carry their repeat days in the circle-extra field as a cron-style expression such as "0 30 6 ? * 1 *", not as a day name like "Mon". So asking to turn off "the every-Monday alarm" does not reliably single out the right alarm when several weekly alarms exist. It should pick only the Monday one, and leave Wednesday and the others alone.

The test filterPicksTheMeantItems currently builds its weekly alarm with setCircleExtra("Mon"). That fixture probably matches how the filter reads weekdays today, but it does not match the cron-like string that real weekly alarms carry. The filter that picks alarms for "每周一" probably has to pull the day-of-week field out of that expression rather than compare against a short name. I still need to check how the skill maps the spoken weekday and whether it counts Monday as 1. The fixture "0 30 6 ? * 1 *" for 2026-12-14, a Monday, suggests that numbering.

In the test, I switch the Monday fixture to the cron form and add a Wednesday weekly alarm "w3" with field 3. With a lone weekly alarm, a filter that just keys on "everyweek" would pass by accident. The Wednesday alarm forces the filter to discriminate on the day field. The assertion must still return only "w1". The other cases, the 10 pm evening alarm and opening closed alarms, keep their existing inputs, so their expectations stay unchanged. I will also check the day-field parsing elsewhere in the skill. It may need to handle lists such as "1,3".